When a sticker download is in flight, whether it is a tapped sticker or a neighbouring one being prefetched, and the sticker submenu fragment is destroyed, the download subscription keeps running. When it completes it calls back into a fragment that no longer exists: it resets download state, runs success or error handlers, and can touch views or adapters that are gone. This can cause crashes or wasted work and keeps the fragment alive longer than needed. Downloads started by this fragment should stop delivering results once the fragment is destroyed, the same way the list-building subscription already does.

Right now the fragment keeps a single `disposable` for the list-building work and disposes it in `onDestroy`. The download subscriptions are never stored. In the neighbour prefetch path and in the tapped-sticker path, `loadDownloadSingle(...)` is chained with `observeOn(mainThread)`, `doFinally`, and `subscribe` with success and error lambdas, and the returned `Disposable` is dropped. The comment in `onDestroy` even says the download subscriptions are not held here. So a download that finishes after destroy still runs `resetDownloadState`, `onNearItemDownloadSuccess`, `onInPlaceDownloaded`, `onInPlaceDownloadError` and similar handlers against a dead fragment.

Several downloads can be active at once: the tapped item plus its neighbours, each guarded only by `isDownloading`. One nullable `Disposable` field cannot hold all of them, so I'll add a `CompositeDisposable` and wrap each subscribe call in `add(...)`. In `onDestroy` I'll call `clear()` and not `dispose()`. Both cancel the current downloads, but `clear` leaves the container usable, and that matters if the fragment instance is reused. I'll also remove the outdated comment. I could add `takeUntil` or lifecycle-scoped operators instead, but a composite matches how the existing `disposable` is handled and needs no new dependency.

There is one edge case I need to think about. Disposing runs the `doFinally` callbacks, so `resetDownloadState` and `onInPlaceDownloaded` may still run during destroy. On the main thread right after `super.onDestroy()` that is probably harmless, but I should check that those methods don't touch views that are already torn down. `downloadingGuids` entries will probably be cleaned up by those same finally blocks. A test should start a download, destroy the fragment before it completes, and check that the success and error handlers never run and that the download's subscription has been disposed.